The UpcomingEventFragment still uses the older Java-style fragment helpers. It calls getNavController() and setter calls such as setBotBarVisible(false) inside configureFragment. The shared base utilities and fragment configuration now favour Kotlin property syntax, and the other fragments in the UI module are moving to it. This screen should read the same way, with its navigation behaviour unchanged.

This fragment's init block hides the bottom bar and toolbar through setter calls inside configureFragment. Its routing logic reaches the nav controller through the getNavController() extension. The routing sends unauthorized users to sign-in first, then to order details when model.order exists, and otherwise to the no-upcoming-events screen. The same migration is happening across DonationsFragment, CustomizeFragment, AddCreditCardFragment and MixedTicketsFragment. They switch to the navController property import and assign botBarVisible, toolbarVisible and similar as properties. Keeping this file on the old helpers would leave the codebase split, and the old import may stop resolving once the utils change.

The change is mechanical. I import navController instead of getNavController and replace the three navigate calls. In the config block I assign botBarVisible and toolbarVisible to false. The branch order, the destination IDs and the view model arguments (AuthViewModel in SignIn mode, OrderDetailsViewModel with model.order!! and null) stay exactly as they are. The important thing is that authorization is still checked before the order. A test should confirm that each of the three model states still navigates to the same action and that both bars stay hidden.